The password change form's submit button always reads the same while the change request is in flight, so users get no sign that anything is happening and may tap again. The button should read "Changing…" while the change is being sent and "Change password" otherwise.

ActionScreenContent is a composable lambda keyed only by a screenId byte. invoke copies the field and switches on it, after first setting up shared values that every case can use: an alignment-line map, a rectangle shape, a centered arrangement, the empty modifier and the unit result. Nothing it holds can reflect changing state, so a caption that depends on whether the password change is busy has nowhere to come from. I give it a second constructor that takes a cw2 state holder, read through getValue as a Boolean. invoke checks that holder before the switch, emits a single LabeledText.text with the caption, and returns UnitResult.INSTANCE. The existing byte-only constructor sets the holder to null, so every other screen takes the same path as today.

I use a nullable field instead of a new screenId case because the caption needs live state, which a byte cannot carry. Per the field's doc, it goes with kind 18. The password form's call site still needs a look: it must build this content with the busy state, and that state must be set while the change is sent. A test should check that the caption follows the state in both directions and that a null holder leaves the other cases unchanged.